When an order-list request fails, the next load can ask for the wrong page. This is worst after a failed pull-to-refresh, where the page index no longer matches the orders still on screen. After any failure, the next refresh or load-more should request the page that follows what is actually displayed.

Right now `loadOrders` calls `recyclerView.updatePageIndex(loadMore)` before the request. That probably advances the page on load-more and resets it to the first page on refresh. Both the failure branch of the response and `onError` then just do `recyclerView.page--`. This only undoes a load-more step. On a failed refresh, the reset page is decremented, which probably puts it below the first page. Meanwhile the previously loaded orders stay visible, so the next load-more asks for a page unrelated to what the user sees.

Rather than guess the inverse of `updatePageIndex`, I'll capture `lastPage` before the update and restore it on failure. That works whatever `updatePageIndex` does internally. There is one exception. If it was a refresh and `orders` is empty, nothing is shown, so I keep the reset value and the next attempt starts from the first page. Both failure paths need the same rule. Tests should cover three cases. A failed load-more leaves the page unchanged. A failed refresh with orders shown keeps the old page. A failed refresh on an empty list leaves the first-page index.